The Android playback commands still depend on the old shared client core: its device manager, its renderer type and its helpers. We want them to run on the app's current UPnP device registry and renderer classes, so one device model drives playback across the client.

Today RendererToggleCommand asks DeviceManager for the selected Renderer. It returns quietly when none is selected, and otherwise starts a RendererToggleTask on a new thread with the enabled flag. The sibling commands in this package are moving to DeviceRegistry and UpnpRenderer. PlayIndexCommand, NextTrackCommand and PreviousTrackCommand all get their renderer from getSelectedAnyDevice. This class has to follow, or the package mixes two device models and the task constructor types no longer line up.

I keep the control flow as it is. A null renderer still returns early, and the work still runs on a new thread. The task becomes PlayToggleTask, built from this command, the flag and the renderer. I still need to check that its constructor takes a UpnpRenderer and does the same toggle. getSelectedAnyDevice may also return non-renderer devices, so that behaviour needs a look. A test should pin two things: no thread or task starts when nothing is selected, and the flag and renderer are passed through unchanged.